Setting an opaque colour on VoiceAnimatingView in XML, such as a solid red, makes the view throw an IllegalArgumentException that says the custom attributes are required, even though all of them are present. Any valid colour should be accepted. Construction should fail only when the colour attribute is actually missing.

The constructor reads six styled attributes, using -1 as the fallback for each. It then throws if any of them comes back negative. That works for the radii, the durations and the delay, but not for the colour. `getColor` returns a packed ARGB int, and every colour with the alpha high bit set, which includes every fully opaque colour, is a negative int. So a perfectly normal colour is mistaken for a missing one. A colour of exactly 0xFFFFFFFF (white) is also indistinguishable from the -1 default.

I don't want to switch to a different fallback value, because any int is a legal colour, so no sentinel can work. Instead I ask `typedArray.hasValue(0)` before reading, and check that presence flag in the guard in place of the sign of `color`. The other five checks stay as they are. Tests should cover three cases: an opaque colour and white construct without error, a missing colour still throws, and a missing radius or duration still throws.